In ActivityGuideBindingImpl's onFieldChange, the result variable has the unclear name `b`. That makes the dirty-flag handling harder to read than it needs to be. Rename it so the code says what it means, in line with similar readability cleanups in the other binding classes, and keep the behaviour exactly the same.

onFieldChange switches on localFieldId. Each handled case (0, 1 and the one above it) checks whether fieldId == 0. If so, it ORs a bit into mDirtyFlags inside a synchronized block (0x1L, 0x2L or 0x4L), sets a local boolean to true and returns it. The default case returns false. The local is called `b`, which says nothing about its role: it reports whether a watched field changed and the binding needs to re-run. I want it called `changed`.

This is a pure rename, like `n` becoming `itemFlags` and `b` becoming `selected` in the item binding classes. I leave the switch structure, the synchronized blocks and the unused casts (dialogVisible, footerBinding) untouched. Collapsing the repeated cases is tempting, but that goes beyond a naming fix and would make the edit harder to review. No behaviour should change, so any existing tests should still pass. If a test is wanted, it only needs to confirm that each localFieldId with fieldId 0 returns true and sets the expected dirty bit, and that other fieldIds return false.